The edit-calendar-entry screen no longer builds against the reworked shared fragment, view model, tracking and picker APIs. Several members it overrides or calls have been renamed or reshaped, and the section-block types now live in a different package. The screen needs to compile against these APIs again and behave exactly as before. Back presses must still go through the view model. A cancelled or half-empty availability result must still leave the entry unchanged. Screen tracking must still report the same values. Nothing the user sees should change.

Today the fragment overrides a `sectionsViewModel` property, `getLayoutResId()` and `onBackPressed()`. It reaches its activity through `baseActivity` and flushes state messages with `processStateMessages`. It reads section effects from an `events` property. It builds `TrackingParams` with `pageName`, `pageType` and `contentType`. It pulls dates from the availability picker with `parseStartDate` and `parseEndDate`. It creates both view models through static `factory(...)` helpers, and both of them take an `AssistedFactory`. The shared code these names point to has been reworked, so each one is now a compile error rather than a behaviour problem.

The shared side sets the new shapes, and I follow them as they are. The base now asks for the sections view model through a `getSectionsViewModel()` function typed as `FendeNexViewModel`, not through an overridable property. The layout id is now a `layoutResId` property, the host is `hostActivity`, and the back hook is `isBackAllowed()`. State messages are flushed with `showQueued`, which other screens such as the conversation list are also switching to on their state. For the sections view model I keep a plain, fully typed `sectionsViewModel` backed by `viewModels`. Then I implement the base's getter by returning it. That way the rest of the fragment keeps the concrete `EditCalendarEntrySectionsViewModel` type, and the base gets only the narrower type it needs. I still need to check that the property's generated getter does not collide with the explicit override. If it does, the property needs a different name. `SectionBlock` and `FendeNexViewModel` are now imported from their new packages.

The remaining edits are renames at the call sites. `EditCalendarEntryViewModel` now exposes a `Factory` for injection and a `provideFactory(...)` helper, and the sections view model likewise uses `provideFactory`. The availability activity's readers become `startDateFrom` and `endDateFrom`. The tracking fields become `analyticsPageName`, `analyticsPageType` and `analyticsPageContentType`, and they still get the same `CALENDAR_ENTRY_EDIT` enum strings. `trackingItemId` still falls back to `SelectSource.NEW` when there is no entry id. Section effects are collected from `getEvents()`, inside the same `repeatOnLifecycle(RESUMED)` block as before.

I also add a private `close()` that finishes `hostActivity`. The shared base probably no longer supplies one, and code in this fragment, such as the handling of a close navigation effect, probably still calls it. I need to confirm that against the rest of the file. `editActivity` keeps its safe cast, now applied to `hostActivity`. That means it still returns null when the host is some other activity, and callers keep handling that case.

Several behaviours must survive the rename. `isBackAllowed()` must still send `EditEvent.BackPressed` and leave the close-or-confirm decision to the view model, which answers with a NavigatePage effect. Its return value has to mean what it meant under `onBackPressed()`. I need to check that the base reads true and false the same way, or back handling could be inverted. `onAvailabilityResult` must still return early on anything other than `RESULT_OK`. It must also drop the whole result when either date is null, so start and end are only ever updated together. `onCreateView` must still bind the host activity's lifecycle to `viewLifecycleOwner` before it delegates to the superclass.

Beyond a clean build, tests should check these points:
- A back press produces exactly one `BackPressed` event.
- An availability result with a cancelled code, or with only one of the two dates, changes nothing.
- The tracking call carries the same page name, type, content type and item id as before, both for a new entry and for an existing one.
- Both factories pass the fragment's `params` through to the view models they create.